Our Robolectric screen tests each copy the same five-line setUp. It fetches the application, wires Analytics preferences and its editor, and sets ThemeUIApplication.appContext and AppInitializer.application. The tests also borrow small helpers from one another: WallpapersTabTest calls ThemesTabTest.awaitVisible and SettingsPagesTest.row. That couples test classes that have nothing to do with each other, and every new screen test has to copy the boilerplate again. I want the shared environment setup and the common waiting and row-lookup helpers in one place, so each test only states what it actually checks.

Right now WallpapersTabTest's setUp takes RuntimeEnvironment.getApplication(), points Analytics.preferences at the shared preferences named Analytics.prefsName, opens an editor, and assigns the app to ThemeUIApplication.appContext and AppInitializer.application before granting permissions. ThemesTabTest, WidgetsTabTest, SetupResultPageTest and DiyIconPageTest repeat the same lines. For waiting, this test calls ThemesTabTest.awaitVisible, a static loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper. For RecyclerView rows it reaches into SettingsPagesTest.row. SetupResultPageTest has its own loop of up to 300 rounds of 10 ms that waits for a progress bar to go away.

I'm pulling all of this into a shared Screens helper. Screens.app() does the environment wiring and returns the Application. Screens.await takes a condition instead of a View, so "wait until visible" and "wait until not visible" become one routine rather than two copies. Screens.row replaces the borrowed SettingsPagesTest.row, and Screens.png writes the test bitmap that SetupResultPageTest currently builds inline. A JUnit base class would also remove the duplicated setUp. I'd rather not use one, because these tests differ in what follows app() (permissions, AppWidgetManager shadows), and a plain helper avoids inheritance order surprises. Since the await bounds differ today (100×50 ms versus 300×10 ms), the shared await needs a cap generous enough for both. It must still idle the main looper each round, or the posted work never runs.

After this, WallpapersTabTest drops its Analytics, AppInitializer, ThemeUIApplication and RuntimeEnvironment imports. awaitVisible comes out of ThemesTabTest, and SettingsPagesTest.row probably becomes a delegate or goes away; that still needs a look. The tests should keep asserting exactly what they did before. Here that is: the title and progress bar are visible while loading, clicking row 0 starts WallPaperInstallPage, and nothing else changes.